The viewing section navigator still talks to the image collection through the old listener API: the old listener interface and its onEvent callback, plus addListener and removeListener. The dicomTk model has moved to a model-change listener contract, and other viewer code is being brought in line with the renamed model methods. The navigator needs to follow suit so the viewer keeps building against the current model. Its behaviour must not change. It should still react to collection events, keeping the scroll position on event 0 and resetting it otherwise.

Right now ViewingSectionNavigator keeps an anonymous ImageEventListener in imageCollectionListener. Its onEvent(eventId, param) calls updateRangeModel(UNSET_VALUE) when eventId is 0, and the comment says any other event resets the value to 0. In two places, when a different ImageCollection arrives, the navigator calls removeListener on the old collection and addListener on the new one. The second place also reads getLastViewedPosition. The dicomTk model now uses ModelChangeListener, with the callback modelHasChanged(int, Object), and ImageCollection registers listeners through addModelChangeListener and removeModelChangeListener. So the navigator is written against an API the model is leaving.

I'll make a direct rename: the import, the field type, the anonymous class and its method, and both add/remove pairs. The event-handling body stays exactly as it is, so the event-0 branch and the reset branch behave as before. I won't add an adapter that wraps the old interface. That would keep two listener styles alive for no gain, and the callback signature already matches: an int event id plus an Object param. I'm assuming the event ids mean the same under the new interface. That needs a check in ImageCollection, because the event-0 rule depends on it.

The swap logic stays identity-based (newImageCollection != this.imageCollection), and a null collection still skips registration. Removing from the old collection before replacing it still prevents leaked listeners. Other callers are being updated along with this, such as PrintSectionModel moving to getIndexOf and ImageOrderUtil to getImagePlane. Any remaining users of the old listener methods still need a search. A test should attach a collection, fire event 0 and then a non-zero event, and check the range model's value. It should also confirm that after switching collections, events from the old collection no longer reach the navigator.